PushManager has a misspelled public method, onResgisterId, and its alias and tag parameters use an "m" prefix that in this codebase marks fields, not parameters. These names mislead anyone reading the code. The spelling should be fixed and the parameters named plainly, with no change in behaviour.

PushManager.onResgisterId is called when the receiver gets JPushInterface.ACTION_REGISTRATION_ID. If the user is logged in, it uploads the client id through PcenterManager.uploadingCid. The typo sits in a public name, so I can't rename it on its own: every caller has to change with it. The one I know of is JPushReceiver. The rest of the project still needs a search, because a leftover call to the old name would fail to compile. This is part of a wider naming cleanup touching several files. For example, elsewhere the "reason" literal for LoginActivity is being replaced with named values.

In setAlias, setTags and setAliasAndTags, the parameters mAlias and mTags look like fields sitting next to the real field mCallback. Renaming them to alias and tags is purely local and leaves the call to JPushInterface.setAliasAndTags behaving as it does, including the null that setAlias and setTags pass for the unused argument. No test needs to change behaviour. A successful build, plus a check that the registration broadcast still reaches onRegisterId, covers it.